The SDK currently accepts any installed package named com.common.service as the device service and loads its code into the app's own process. Only a service package that ships as part of the system image should be accepted. With any other package under that name, the SDK should behave as if no service were installed.

Right now `SystemUtil.init` sets `isInstallServiceApk` as soon as `getPackageInfo` returns something for the service name. It then calls `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` and pulls classes through that context's class loader. Being installed under that name is the only condition. I'll narrow the check so `isInstallServiceApk` also needs `ApplicationInfo.FLAG_SYSTEM` in `packageInfo.applicationInfo.flags`. When the check fails, `init` returns before it builds the package context, so none of that package's code is loaded. Callers then get the no-service fallbacks, for example the TPS900 device type and -1 for the printer type. I still need to confirm `applicationInfo` is never null here, including for packages that Robolectric installs.

The test helpers that fake the service package (`installService` in `DeviceServiceTest`, `StartApp`, `ICashActivityTest`) must now set `FLAG_SYSTEM`, or they stop being recognised. A test should install a non-system package under the service name, reset the cached `clazz`, call `init` again, and assert that `isInstallServiceApk()` is false and `getPrinterType()` returns -1. While I'm in this file, the SystemProperties `set` helper casts the result of invoking `set` and assigns it to `result`. I'll drop that assignment and keep just the invoke.